The run-completion notification code in RunEventHandler builds its notification through a class named only `ba2`, which tells a reader nothing about its purpose. That makes this code hard to read and maintain. The builder class should have a descriptive name, and the notification should look and behave exactly as it does today.

When a run finishes, RunEventHandler builds a pending intent from launchIntent, creates a builder with `ba2(appContext, "baic2_runs_done")`, sets the chat icon, and fills the title and text fields (`e`, `f`) through the static helper `ba2.b`. It applies a `d82(1, false)` style whose `g` also goes through `ba2.b`, sets the content intent, and calls `c()`. The code is correct, but `ba2` hides that it is the notification builder. I am renaming the class to NotificationBuilderAdapter. I am not wrapping it in a new helper, because the call sites already use it directly and a rename is the smallest clear step.

The opaque field names (`o`, `e`, `f`, `g`) and `d82` can stay for now. Renaming them at the same time would widen the change. The class declaration itself, and probably its other call sites elsewhere, have to be renamed along with this file. Behaviour does not change: the same channel id, string resource, and flag value 201326592 are used. A test should check that the posted notification still uses channel "baic2_runs_done", the run_reply_ready text, and the title.